The animation listener that drives the address-query indicator on the Google map screen no longer matches the fragment it works on. It uses view and helper names the fragment does not seem to have, and it writes a tag under a bare numeric key. The listener should drive the fragment's real address-query views and progress text, so the loading state starts and clears correctly and the code builds.

The listener lives in its own class, GoogleMapFragment$11, and reaches into the fragment's fields. When the animation starts, it runs an endless alpha animation on one view, because the repeat count is -1. It also blanks a tip bar, sets the tip_clear_ok text and marks the bar active. When the animation ends, it hides the pointer, loading and tip views, shows a ready view, clears both animations and sets a tag on the loading view to false. The problem is that it calls these tipView, tipBar, pointerView, loadingView and readyView. The fragment declares its address-query views under other names: addressQueryView, and probably addressQueryBg, addressQueryLoading and addressQueryDone, along with a progressText helper. I map each old name to the fragment's view that plays the same part. The animated background becomes addressQueryBg, the spinner becomes addressQueryView, the pointer becomes addressQueryLoading and the ready view becomes addressQueryDone.

For the helper, I use the calls progressText actually offers: showText, setText and setLoading, in place of setTip and setActive. I still need to check those signatures. I swap the literal tag key for R.id.local_loading, so the key follows the resource. I need to confirm that this is the key the rest of the fragment reads, and that each of these fields is reachable from the listener's package rather than private. A test should check one thing. After onAnimationEnd, the loading views are gone, the done view is visible, both animations are cleared and the local_loading tag reads false.